In the stock-detail trade button, two places subscribe to an observable that loads stock info and then starts a trade. Neither handles errors, so a failure in that stream can crash the app. Such failures should be logged, and the app should stay up.

In two spots in GGButton, a subscription passes only an onNext Consumer. That Consumer checks that the loaded stockInfo still matches GGButton.this.stockInfo by mStockCode, ignoring case, and then calls startTrade. With no error consumer, RxJava sends any error to its global handler, which probably rethrows it as an OnErrorNotImplementedException. A network or parsing failure while loading the stock info would then take the whole app down instead of just not opening the trade screen.

The fix is to add a second Consumer<Throwable> to both subscribe calls. It wraps the throwable in an Exception and passes it to Logger2.log, as the project already does. I am not adding retry or a user-facing message. The trade is simply not started on failure, the same as when the codes don't match. Both call sites need the same handler. A test should push an error through the source observable and check that nothing crashes, that startTrade is not called, and that Logger2 receives the exception.